In the my-sends and collection list adapters and screens, several locals have vague or misspelled names such as internal, d, sujectIds, inflate and emptyBindingProxy. These make the item-width math and the empty-view setup harder to read. They should get descriptive names, with behaviour left exactly as it is.

In MySendArticleAdapter.onAttachedToRecyclerView, a 4dp divider is converted to pixels and stored in a local called internal. That value is subtracted from the screen width, and the result divided by 3 gives itemWidth. The name says nothing about what the value is, and it reads like a visibility keyword. I'm renaming it to dividerWidth, since it is exactly the divider's width in pixels. The conversion, the subtraction, the 160dp height and the Size built from them all stay as they are. I'm only renaming, not extracting a shared helper, so the change stays mechanical and easy to review.

MySendPieceAdapter repeats the same block, so it gets the same rename. I'm also cleaning up similar names elsewhere. In CollectionGoodsAdapter and CollectionSubjectAdapter, d becomes displayMetrics, and the itemHeight call in the subject adapter that also used d has to follow. In AddAnthologyActivity, sujectIds becomes subjectIds. In CollectionStoreFragment and MyLikeSubjectFragment, the empty-view bindings become emptyBinding. No test is needed beyond a compile and a quick check that the grid cell sizes and empty views look the same as before.